The attendance screen, and the salary slip, leave and apply-leave screens with it, still write an explicit cast in front of nearly every view lookup, such as (RelativeLayout), (EatFoodyTextView), (Spinner) or (Button). The view lookup already returns the declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view wiring harder to read. The lookups should read cleanly with no change in behaviour: the same views are bound to the same fields and get the same listeners.

In AttendanceFragment, onCreateView inflates view_attendance and binds rootLayout, rlList, rlOptions, rl_self_correction, listView, edtHour and edtMin, each behind an explicit cast. setListeners does the same for the swipe refresh layout, the EatFoodyTextView items (convence, tvViewAttendance, tvSelfCorrection, tvPunchAttendance, tvPunchVisit, tvDateSelfCorrection), the two submit buttons, the radio group, the month and year spinners, and their TextView labels. The popup calendar is looked up the same way through layout.findViewById. None of these casts changes what the code does, because findViewById is generic in its return type. The target type is inferred from the field or local variable the result is assigned to. The casts probably date from before that signature existed. The build probably compiles against an SDK that has the generic form, since the other screens rely on it as well, but I still want to confirm the compile SDK level.

The plan is to drop the cast wherever the result goes straight into a typed field or a typed local, final or not. Inference covers every one of those cases. One case needs care: a lookup whose result is used inline, for example findViewById(...).setVisibility(...). There T resolves to View, which only works when the call needs nothing beyond View. In this file every lookup I am touching is an assignment, so that case does not come up. ApplyLeaveActivity has a couple of inline visibility calls, but they only use View methods and already have no cast.

Taking the casts out does not weaken the type check at runtime. The compiler still places a checkcast at each assignment, so a layout that puts the wrong widget under an id still fails with ClassCastException at the same line. The failure just no longer names the cast in the source. EatFoodyTextView is probably a TextView subclass. Its fields and locals are declared with that type, so inference picks it and the existing setOnClickListener calls keep working.

The getActivity casts to OnFragmentInteractionListener and MainActivity are a different matter. getActivity is not generic, so those casts are required and must stay. The comment above them already warns that they throw if the host is not MainActivity. The only change there is to drop the extra pair of parentheses around (MainActivity) getActivity(). mainActivity.completeAddress and the rest of that block stay as they are. I am not touching the CalendarView date listener, the spinner listeners or the radio group's in-time/out-time clearing logic. Only the lines that bind views and the MainActivity line change.

The same cleanup applies to SalarySlipSaganFragment, LeaveFragment and ApplyLeaveActivity, and to other screens that use this pattern, so the codebase stays consistent and the redundant-cast warnings go away together. I want to check for any lookup that is cast to a type it is not assigned to, such as a cast applied mid-expression. Removing that kind of cast would change which overload or member is chosen. Among the view lookups, those are the only places where a cast carries meaning.

Because behaviour should not change, I do not need a new unit test. What matters is that the project still compiles with no new unchecked warnings, and that lint no longer reports redundant casts in these files. A quick manual pass over the attendance screen should show the views still bound: pull to refresh, the punch attendance and punch visit options, self-correction with the date popup and radio switch, and the month and year spinners. If the project has any instrumented test that inflates these screens, it should keep passing as it does now.